Article rows and detail views load the Merriweather typeface through a mix of project-local loaders: `f0.FontLoader.loadFont` in some places and an oddly named `f0.e_2.a` in others. One standard, well-understood way to load bundled font resources is wanted, so the font handling is easier to maintain and to reason about.

Today, when `useSystemFont` is off, `ImageArticleViewHolder` sets the summary `TextView`'s typeface by calling `f0.FontLoader.loadFont(context, R.font.merriweather)`. The text and title view holders do the same, `ArticleTextStyler` calls `f0.FontLoader.loadFont` with a context and a font id passed in to it, and `ArticleDetailsView` calls `f0.e_2.a` with the same arguments as the view holders. Both helpers take a context and a font resource id. That is exactly what `ResourcesCompat.getFont` from androidx core takes, so I'm replacing every call site with it and adding the import. Where `FontLoader` was imported I drop that import. I'm not wrapping things in a new helper of our own, since that would just recreate the indirection I'm removing.

One edge case is that `getFont` can return null. `ArticleTextStyler` already checks for null, and the view holders pass the result straight to `setTypeface`, which probably accepts null as the default typeface. That still needs a look. After this change I should check whether the `f0` helpers have any callers left, so they can be removed. A test should confirm that the Merriweather typeface is applied when the system font is off and that nothing changes when it is on.